The CRM screens look up views and wire click listeners by hand, each with a raw findViewById call, and often with casts. The contact detail header's edit button should be bound the same shared way the other CRM activities use. This keeps view binding consistent and easier to change in one place.

Right now createHeaderView in WorkCrmContactDetailActivity inflates e2_crm_contact_header and calls header.findViewById(R.id.e2_contact_edit).setOnClickListener(this) directly. The other CRM screens (visit, contract and business detail, customer list, edit and location, invoice list, relate search) are moving to ViewFinder. There, findView replaces the cast findViewById calls and findViewOnClick replaces the find-then-setOnClickListener pair. This activity should follow the same pattern so no screen is left out. The reason is consistency, not a behaviour fix.

The change is small: I import unnamed.ViewFinder and call ViewFinder.findViewOnClick(header, R.id.e2_contact_edit, this). It uses the overload that takes a root View, like the other detail headers, rather than an Activity. I should check that findViewOnClick handles a missing id the same way the old code did, or at least document it. A test should confirm that tapping the edit button still reaches this activity's onClick.